When a virtual key is updated and the update changes whether the client device's public key is online, the virtual-key list may not settle to a single, current copy of that key. The list should hold exactly one entry for the key, with the new version and allowed actions. Creating a key for a vehicle the backend does not know should fail with the backend's API error, and the existing list should stay readable afterwards.

In EcuCommandRepositoryImpl, the virtual-key list is built by zipping restApi.getVirtualKeys() with the first emission of the local cache. Each local entry is compared against the backend entries, and it counts as the same entry when the shared device id and the id both match. The same comparison appears in two places. Because it ignores isFlagClientDevicePublicKeyOnline, a local entry whose flag differs from the backend's entry is treated as already represented. That is probably why a flag-changing update does not come through cleanly. I plan to add the flag to the equality check in both loops, so that a local entry with a different flag is treated as distinct and is passed to merge. I need to look at how merge reconciles entries by id, so that the handed-over local entry replaces the stale one and does not sit beside it. The other changed files may be where that happens.

The tests should pin down two things. The first creates vk-1 and updates it with the flag flipped to false, version 1 and mask LOCK. The list should then have size 1, version 2 and mask LOCK. The second covers createVirtualKey for "vehicle-unknown". It should surface an ApiException to the caller, and getVirtualKeys() should still return vk-1 first, so a failed create leaves the list intact.